The DVR file manager still takes its folder locations and size helpers from the tracks listener class. The recorder, the share screen and the save dialog now use the DVR storage class. Because of this, merging, rotating old segments and freeing space can work on different folders from the ones the recorder writes to and the share screen reads from. The file manager should use the same saved, temporary, picture and accident folders as the rest of the DVR code, so that recordings are kept, merged and cleaned up where the app expects them.

Right now the `DvrFileManager` constructor calls `MyTracksListener.initPaths()`. It then builds its four `File` fields from that class's `tmpDirPath`, `recordDirPath`, `navroadDirPath` and `futureDirPath`. `ensureDirectories` rebuilds the same fields and creates any folder that is missing. The rest of the class leans on the same listener. The merge targets use its paths. Segment rotation measures `recordDirPath` through `getDirectorySize`. `deleteFile` appends the file name to `recordDirPath`. The free-space loop asks the listener's `getFreeSpace`. Meanwhile `DvrRecordService` sends `MediaRecorder` output to `DvrStorage.tempPath` and counts accident clips in `DvrStorage.acrPath`. The share manager lists `DvrStorage.savedPath`, and the controller and save dialog size and load that same folder. So the file manager is the one component still resolving paths through a different class. That is where the folders can drift apart.

I am pointing every path in the file manager at `DvrStorage` and calling `DvrStorage.initPaths()` in the constructor, the same call the record service now makes before it creates the manager. I considered keeping the listener's fields and copying the storage values into them. That would leave two sources of truth to keep in step, and nothing else in the DVR code reads the listener for paths any more. The mapping follows what each folder is used for. The cardless merge target becomes `savedPath`, which the share screen reads. The rotated segment folder becomes `tempPath`, where the recorder writes. The merge target for future saves becomes `acrPath`, and the remaining folder becomes `picturePath`. To keep the change small I leave the field names `tmpDir`, `recordDir`, `navroadDir` and `futureDir` as they are, even though they no longer describe their contents well.

The size and space checks switch to `DvrStorage.getFolderSize` and `DvrStorage.getFreeSpace`. The arithmetic stays as it is. Sizes are whole MiB from two integer divisions by 1024. Rotation compares against `DVR_SPACE_FILES_TEMP`, and the free-space loop stops at 300 MiB. Both loops run from the last index down and stop above index 0, so one file is always kept. The temp-folder loop re-measures after every delete, so switching the measuring helper changes when it stops. `getFolderSize` has to return bytes the way the old helper did, and I still need to check that.

`Mp4Merger.mergeMp4Files` probably declares `IOException`, so `saveRecentFiles` now declares it as well instead of hiding a failed merge. Every caller of `saveRecentFiles` needs a look, because it now has to catch or rethrow. A failure there must not leave `futureSavePending` set with no merge running. The share broadcast also has to be handled on that path. Today it is only sent after a cardless merge succeeds, or as a cancel when nothing was selected.

Some details carry over and need care. `deleteFile` still concatenates the name directly onto `tempPath`, so that path has to end with a separator. The same holds for `savedPath` and `acrPath`, because the merge targets are built the same way. The comment in `deleteFile` that still says `recordDirPath` should be updated to name the new field. `ensureDirectories` reads the static fields again, so `initPaths` must have run before it is called. The record service does that now. Any other caller still needs checking.

A test should build a `DvrFileManager` and check that its four folders resolve to the `DvrStorage` saved, temp, picture and accident paths. It should check that a cardless save writes the merged file into `savedPath` and a non-cardless save writes into `acrPath`. With a temp folder above `DVR_SPACE_FILES_TEMP`, rotation should delete from the end of the sorted list and keep index 0. `deleteFile` should remove a named file from `tempPath`. A failing merge should bubble up as `IOException` from `saveRecentFiles`.